Section factories across the codebase declare different return types for what is the same thing: ListSection, BaseSection, LithoSection. Overrides also use inconsistent names. PageRenderProvider's createRenderer still returns ListSection. Callers should see one common Section type so that factories and section classes stay interchangeable and consistent.

PageRenderProvider.createRenderer builds a FriendListSuggestionsSection and copies in pageArgs, plus the host's showHeader and viewState. It casts the section to ListSection to set event, then reads PageComponentState through ServiceLocator.get. The declared return type and that cast tie this factory to ListSection. Sibling factories such as GroupRenderProvider, RootSectionFactory and AddNoteSectionFactory are moving to Section, so this one should match. If it doesn't, it would be the odd one out against whatever the SectionFactory2 contract now expects.

The fix is narrow: change the return type to Section and cast to Section when assigning event. I'm not touching the ServiceLocator lookup or its PageComponentState cast. I still need to check that the event field is actually declared on Section, and that FriendListSuggestionsSection really is a Section. A test should confirm that createRenderer returns a section with params, showHeader, viewState and event set from the inputs at call time.